The action that saves Media Analysis confidence thresholds is hard to read. It casts request parameter arrays that are already String[]. It calls the parsed Float values "ValInt", as if they were integers. Its map-building helper takes a parameter with a stray "2" suffix. The code works, but these names and casts mislead anyone maintaining it. I want the code to say what it does, with no change to how thresholds are parsed, filtered or saved. Other admin actions are getting the same tidy-up.

In the save path, the action reads "propertyname" and "propertyvalue" through request.getParameterValues and casts each result to String[]. That method already returns String[], so both casts do nothing. The values go through convertStrArrayToIntArray, which returns Float[], and the result sits in confidenceValInt. The name suggests integers, but these are float confidence thresholds. createMapOfConfigKeysAndValues takes that same misnamed array and a map called inBoundConfidenceThreshold2. The "2" means nothing and hides that this map is the same inBoundConfidenceThreshold the caller passes in.

My plan is to drop the two casts, call the Float array confidenceThresholds both at the call site and in the helper, and give the helper's map parameter the name inBoundConfidenceThreshold. If a field of that name exists, the parameter will shadow it. Every reference inside the helper still means the argument, so behaviour does not change. I also considered renaming convertStrArrayToIntArray, since its name misleads in the same way. It may be used elsewhere, though, so I'm leaving it alone and need to look before touching it. This is rename and cast cleanup only. Control flow stays as it is: the null check on the converted array, the null and equal-length guard, the StringUtils.isNotBlank filter and the trim on keys.

Since nothing should change in behaviour, a test should confirm that it didn't. Trimmed keys map to their float values. Blank keys are skipped. If the key and value arrays differ in length, the map stays empty. When conversion returns null, updateAllConfidenceThresholds is not called and no success message is set.